CustomDialog's Builder lets callers set a positive button from a string resource, but there is no equivalent for the negative (left) button. A dialog built from resource ids therefore cannot get a labelled left button with its own listener. That resource-based option is wanted. The dialog's dp-to-px sizing should also use the shared screen utility the rest of the app is moving to.

The Builder already keeps negativeText and negativeListener fields, since the dialog renders a left button. However, the only resource-id setter shown is setPositiveButton(int, OnClickListener), which resolves the text through context.getText, wraps it with String.valueOf, stores the listener and returns this. I add a matching setNegativeButton(int, OnClickListener) that fills the negative fields the same way and returns the Builder for chaining. I mirror the positive setter exactly rather than invent a different shape, so callers can use both interchangeably. A test should check that a dialog built with it shows the resolved text on the left button and that clicking it calls the given listener.

Separately, the content view is added to the R.id.content ScrollView with a width of 284dp converted to pixels through DensityUtil.dip2px. Other screens, such as BrowseFragment, are switching to ScreenUtils.dip2px from the framework utils package. I swap the import and the call so the same value goes through the shared helper. I still need to check that it rounds the same way, so the 284dp content width does not shift.